The raw-data receiver interface that region renderers hand pixel data to is being replaced by a renamed renderer interface. The raster image wrapper still declares its render override against the old type, so it will no longer build or act as a region renderer. It needs to accept the new type and keep forwarding.

Right now `RasterImageWrapper.render(RectangleInt, ImageCreateOptions, RawDataReceiver)` is an `@Override` of the `RegionRenderer` method. It just passes the rectangle, options and receiver on to the wrapped `image.render`. The receiver interface is becoming `ImageRenderer`. `RawDataFilter` is moving to implement it too, and its context-taking `drawImage` overload becomes `drawImageWithOptions`. Once `RegionRenderer` and `RasterImage` declare the new parameter type, the override here stops matching. I only need to swap the import and the parameter type. The body stays a plain delegation.

I won't keep an adapter or overload that still accepts `RawDataReceiver`. The filter chain is moving wholesale, so a bridge here would only keep the old name alive. Other implementers and callers of `RegionRenderer.render`, and anything that called the context overload of `drawImage`, probably need the same update and are worth a search. A test should check that rendering a rectangle through the wrapper reaches the supplied renderer with the same rect and options as before.